The search tab no longer compiles against the shared networking layer. The response wrapper now lives in the model package. Callbacks report failures through a differently named method. The autocomplete result exposes its entries under a different accessor. The search tab, with its search, result-lookup and autocomplete callbacks, needs to follow these renames so the app builds again and search keeps working as it did.

SearchFragmentTab imports ServiceResponse from the network api package. Its three ServiceCallback implementations override onError, and the autocomplete handler checks autoSearch.getResults(). These names have all moved. ServiceResponse now comes from the model package. The callback's failure hook is onFailure, and AutoCompleteResult provides getSuggestions(). Sibling fragments such as SearchFragment, EquipmentStatusFragment, SearchResultFragment and ServiceNowFragment are getting the same treatment, so this is a coordinated rename, not a behaviour change.

I only rename: the import path, the three onError overrides, and the result accessor in the empty check. The behaviour inside each callback stays the same. The first search callback still clears isSearchErrorDisplayed and hides progress. The second still calls callSearchResultFragment(null). The autocomplete failure handler stays empty. A missing or empty suggestion list still returns early and keeps the previous suggestions.

Keeping @Override on each method matters here. If the interface name were still wrong, the compiler would flag it instead of silently leaving a method that never gets called. I still need to check whether the autocomplete code further down reads the old items accessor, the way SearchFragment did. I also need to check the other callback methods this file overrides, since SearchResultFragment's onLoadStart became onStart. A check would confirm that a failed search lands in the result fragment with null. It would also confirm that an empty suggestion response leaves the list unchanged.